The postcode search screen doesn't work reliably. The UK postcode check doesn't reject postcodes with letters that are never valid in certain positions. Autocomplete suggestions either fail to appear or show results from an earlier query instead of what the user just typed. When a place lookup or autocomplete request fails, nothing happens and the user gets no feedback. Suggestions should match the current input, validation should follow real UK postcode rules, and failures should reach the screen's error handling so the user isn't left with a silent, empty result.

In `getAutocompleteData`, the code fires `placesClient.findAutocompletePredictions(request)` and attaches a success listener that fills the results. It then returns `resultList` straight away. `performFiltering` calls it synchronously and checks the return value, but the callback has not run yet at that point. So the check sees whatever the previous request left behind, or nothing. `publishResults` makes this worse by handing the shared `data` field to `listener.onSuccess` rather than the filter's own results. The UI therefore gets a list that is still being changed in the background, usually one query behind.

`performFiltering` already runs on a worker thread, so it is fine to block there. I will keep the task in a variable and wait on it with `Tasks.await`. The predictions are then handled in order, and the method returns the freshly filled `data`. I will clear `data` before refilling it so that old predictions don't carry over. Moving the work into the success listener and calling the listener from there would go around the `Filter` contract altogether, so waiting is the cleaner fit. If `Tasks.await` throws `ExecutionException` or `InterruptedException`, I return null. The existing null check then skips filling `filterResults`.

I also want `publishResults` to stop reading `data` directly. In `performFiltering`, I will put a copy of `data` into `filterResults.values`. `publishResults` will pass that copy on, or an empty list if `values` is null. The filter's default count is 0, which passes the `>= 0` check, so a failed or empty query still calls `onSuccess` with an empty list rather than a stale one. The task also gets a failure listener that calls `listener.onError` with the exception message. That means a failed request reaches both the error callback and an empty-list success callback. That seems acceptable for now, but the screen's listener probably needs a look to make sure it handles both.

The place lookup further up has an empty `addOnFailureListener`. I will make it forward `exception.getMessage()` to `this.listener.onError`, the same way the autocomplete path does.

The postcode regex uses `[A-Z-[QVX]]`, which is subtraction syntax from other regex engines. Java does not read it as "A to Z except Q, V, X"; it probably reads it as a union, so the excluded letters are accepted. Java's form is an intersection with a negated class, such as `[A-Z&&[^QVX]]`. I will rewrite every class that way, keeping the same exclusions and structure: `QVX` for the first letter, `IJZ` for the second, and `CIKMOV` for the two inward letters.

Tests should cover the following. The pattern accepts well-formed postcodes and `GIR 0AA`. It rejects one that starts with Q, V or X, one with I, J or Z in the second letter of a two-letter area, and one whose inward code contains a letter from `CIKMOV`. For the filter, with a stubbed `PlacesClient`, two queries in a row should each publish only their own predictions. A failing task should trigger `onError` and publish an empty list. A failed place lookup should call `onError` with the exception's message.